DateFormatter exposes several overlapping names for the same jobs: parse, toDate and parseDate for parsing, and format, toString and formatDate for formatting. Callers mix them freely, which makes the date code hard to read and maintain. We want one consistent parsing and formatting vocabulary used everywhere, with unchanged output.

In MonthlyIssue, the month getter, isCurrentYear and moveMonth all turn yearMonth into a Date with DateFormatter.parse and the "yyyy-MM" pattern. moveMonth then shifts it with DateFormatter.add and renders it with DateFormatter.format as "yyyyMM". Other models reach the same results through toDate, toString and formatDate. I am settling on parseDateTime for what parse does now and formatDate for all formatting. I am not folding everything into the existing parseDate, because that function is already used alongside parse in the same methods. Merging the two would risk a behaviour change that I haven't checked. The rename has to land across every caller at once. That includes YearFormatter, the Education models, EducationView and CallDetail. I probably also need to check files I haven't opened yet for leftover uses of the old names.

Behaviour here must stay exactly the same. The patterns and the add call are untouched, and the calendar caching in month and isCurrentYear is left as it is. A test should pin that moveMonth on "2024-12" with 1 still gives "202501", including a negative shift across a year boundary. It should also check that month and isCurrentYear return the same values as before for a fixed yearMonth.